The shared recycler adapter sends the wrong change notifications when a header row is shown. `add`, `addAll` and `remove` report positions that ignore the header, and `add` reports a change instead of an insertion. Lists can then animate the wrong rows, skip new items or get out of step with the data. Each notification should point at the rows that really changed on screen. Callers also need a way to register an item long-click listener through `setOnItemLongClickListener`.

Today `addAll` appends the items and then calls `notifyItemRangeInserted(data.size(), items.size())`. That start is the data size after the append, so it lies past the inserted block. `add` calls `notifyItemChanged(data.size())`, which is the wrong event and the wrong index. `remove` notifies with the raw data index. In `LAYOUT_MODE_INITIAL` and `LAYOUT_MODE_BOTH` a header sits at render position 0, so every data index is one short. `getItemCount` and `toDataPosition` already account for the header. The notifications are the only part that does not.

I'll add a `toRenderPosition` helper that exactly inverts `toDataPosition`: +1 when there is a header, unchanged otherwise. Sharing that one mode check keeps the two directions from drifting apart, which is better than adding +1 at each call site. The inserted block starts at data index `data.size() - items.size()`, and a single add starts at `data.size() - 1`. Both are then converted, and `add` switches to `notifyItemInserted`. A footer needs no handling because it comes after every data row. A null argument still notifies nothing.

I'll also expose `setOnItemLongClickListener`. I still need to confirm that the `itemLongClickListener` field and its binding are in place. A test in `LAYOUT_MODE_BOTH` with an observer should pin down the exact sequence: two `addAll` calls, then an `add`, then a `remove` of a middle item. The expected events are insert 1+2, insert 3+2, insert 5+1 and remove 2+1.